GiftWebChromeClient still takes a JsApiInterface for its JS bridge object. The injected chrome client stack is moving to JsApiMarker as the type for JS API objects. Until GiftWebChromeClient follows, the gift animator's web view cannot build its client against that stack.

GiftWebChromeClient extends InjectedChromeClient. Its constructor takes the presenter, a Context, a name and a JsApiInterface, passes the last three to super(context, name, jsApiInterface), and keeps the presenter. The import and the parameter type both name JsApiInterface from the jsapi.api package. My plan is that InjectedChromeClient's constructor now expects a JsApiMarker from the same package, so this subclass has to match, or it stops compiling.

The fix is narrow. I swap the import and the parameter type to JsApiMarker and leave the parameter name jsApiInterface alone, so the super call and the body stay the same. I should not add a cast or an adapter here, since the base class already wants the marker type. I still need to check who builds GiftWebChromeClient. That is probably somewhere in the gift animator code, and it must now pass a JsApiMarker. A compile of that module, plus a check that the gift web view still wires up its JS bridge, is the test that matters.